The center label of the class statistics pie chart is built in code whose names tell a reader nothing: a generic `string` and a numbered `spannableString3`. Anyone changing the completion-rate label, or its styled ranges, has to puzzle out what these hold. Give them names that say what they are, with no change to what the chart shows or how it is styled.

Right now the pie chart's center text is assembled from a plain string `"${percent}%\n批改完成率"`. That is wrapped in a SpannableString named `spannableString3`. Three TextAppearanceSpans are set on offsets counted back from its length: `style_fff_20` on 0 to length−7, `style_fff_11` on length−7 to length−5, and `style_666_12` on length−5 to the end. The result is assigned to `centerText` on the MyPieChart. The comment above already explains those offsets, but the names don't say that the variable is the chart's center label. The trailing "3" hints at siblings that probably no longer matter here.

I'll rename the raw text to `rateText` and the spannable to `centerLabel`, and update every use of the name. That covers the three setSpan calls, each length-based offset, and the `centerText` assignment. The names are local to this block, so nothing else should need to change, though I'll check nothing else in the method already uses those names. The offsets, span styles and flags stay exactly as they are, so the rendered text is identical. A check should confirm the center text still shows the percentage large and the label in the grey style.